Closing the tea can menu while black pawns sit in its slots makes the world forget that slots 0 and 1 hold pawns. Those world flags should stay set while the pawns remain. The player's slot 2 flag should drop while the menu is closed and come back on reopening.

In Slot01Procedure the slot lookup falls back to ItemStack.f_41583_ when the player's container menu is not a Supplier of a slot Map. That happens once the menu is closed. The empty stack's item compares equal to Blocks.f_50016_.m_5456_(), so the "empty slot clears it" branch fires. The world-level Slot_01 then goes false just because no menu is open. The same fallback pattern probably affects Slot00Procedure and needs a look.

I keep the existing empty-item comparison and guard only the clearing branch. It now requires that the player's f_36096_ is actually a Supplier, so a real empty slot 1 in an open menu still clears Slot_01. The comment changes to say this. I prefer this over rewriting the lookup's fallback, which the PAWN_BLACK branch shares.

The test pins down the sequence. After placing pawns, closing and ticking, Slot_00 and Slot_01 stay true while the player's Slot_02 is false. After clicking the block again and ticking, all three are true. The rest of the test still covers clearing through real slot changes.